Screens that use the pull-to-refresh layout end their refresh and load-more spinners by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading these calls can tell what 0 means, and every call breaks if the layout's result codes change. The calls should say plainly that they report success, using the layout's own named result state.

Right now CouponListActivity calls loadmoreFinish(0) in its NetResult handler and refreshFinish(0) at the top of handleReturnObj(String, String). Its Bundle-based handleReturnObj calls both with 0. The same literal appears across many activities and fragments, such as CompActList, PTCListActivity, MedPayAct and the auction fragments. The 0 probably matches the layout's success state, but that is only an assumption. I need to check that PullToRefreshLayout.SUCCEED is a public constant equal to 0, so the swap keeps behaviour unchanged.

I am switching to the named constant and leaving a local alias or helper aside. The layout already owns the meaning of its result codes, so referencing them directly keeps one source of truth. Where each call sits and its order relative to parsing stay the same. That matters because several handlers rely on stopping the spinner before the apiName check or before data is parsed. A grep should confirm that no bare refreshFinish(0) or loadmoreFinish(0) remains in the project.